The SMS-code resend countdown is written out three times. Each of the three loan-offer presenters (CreditOfferPresenter, class i and class j) has its own Handler, seconds counter and ticking Runnable. Keeping them in step is error-prone. Any fix to the timer has to be made in three places. The countdown should live in one shared place, and each screen should keep behaving exactly as it does now.

Today each presenter builds a main-looper Handler, a secondsLeft field and a tick Runnable. The Runnable pushes the current value to the view and, while the value is above zero, decrements it and reposts itself after 1000 ms. When a code is sent, the presenter removes pending callbacks, sets the counter to 60 and runs tick at once. onDestroy removes the callbacks. The only thing that differs between the three copies is which view method receives the value: showSmsResendNotice in CreditOfferPresenter and C in the other two.

I'll pull this into a small ResendCountdown class in the offer package. It takes a callback, so each presenter passes its own view call as a lambda. It offers start(seconds), which cancels any running tick, resets the counter and ticks immediately, and stop(), which removes the callback. I'm not using a base presenter class, because the presenters already extend MvpPresenter with different view types, and a callback keeps the design simple. The behaviour has to match the old code exactly. The value is shown immediately and the count goes down to 0 inclusive. Calling start again while it is running must not create a second loop. stop in onDestroy must leave nothing posted. A test with a paused main looper should pin down the order of values from 60 to 0, the effect of restarting mid-count, and that nothing is delivered after stop.